Base64Decoder2's transform method records its progress on TransformResult through input/output-count accessors. These no longer match the generic pair accessors that the result type and the other codecs are moving to. The decoder needs to build and report the same consumed and produced counts under that shared API.

Right now transform stashes the starting offsets in the result through setInputCount and setOutputCount. It runs its state loop, then overwrites each slot with the current offset minus the stashed start, which gives the bytes consumed and produced. The result type is being reshaped around a generic first/second pair plus a flag. These decoder calls are probably part of the same rename, alongside UuDecoder's switch to checkArguments. So I map input count to first and output count to second, and I keep the trick of using the slots as scratch space for the start offsets. I don't introduce locals for that.

The order matters. Each slot is read for its start value before it is overwritten, so second gets fixed up, then first, exactly as the two counts are now. The flag logic is unaffected. Other callers that still use the old accessors need a look. A test should check that the first and second values after a partial decode with non-zero offsets equal the bytes consumed and produced, not the absolute offsets.